In the bill storage list, tapping a row just after a new search, while the reload is still pending, opens the wrong bill or crashes. This happens because the row data no longer matches what is on screen. The tap should always open the bill the user actually sees in that row.

Today the item click handler in BillStorageActivity reads RecordId, DocumentStatus and, for type 4, InHouse and OutHouse from `lists.get(position)`. The handler's own comment admits this depends on the adapter being built from the same list object. When a search result comes back, the field lists are probably swapped for a fresh, empty list before the new adapter is set. A tap in that window then indexes a list that no longer matches the shown rows. It either fails or picks the wrong record. The fix is to read the row from the adapter that is actually displayed, using `parent.getItemAtPosition(position)`, and take every record field extra from that map.

One option would be to block taps or keep the old list until the reload finishes. Reading from the shown adapter is simpler and always matches what the user sees. The test should receive the search result and record the shown item's RecordId before the reload completes. It should then click row 0 and assert that the started BillStorageDataActivity carries that same RecordId. After that it waits for the new adapter as before.